When a web page asks for a login and the user comes back logged in, the page should reload exactly once; coming back still logged out should still close it. Each activity result must reach a screen's presenter or view model once, and the card level screen must keep receiving its results.

Right now TicketActivity overrides onActivityResult and passes every result to getActivityHooks(). NewWebViewActivity already hands results to its hooks itself, so its hooks probably see each result twice. After a successful login that likely means two reloads instead of one. The cleanest fix is to stop forwarding in the base class and let each screen forward its own results. I could instead remove the forwarding from NewWebViewActivity, but a hook that silently runs for every subclass is easy to double up on again. I'll note on the base class that results are not forwarded.

This change affects every other subclass. CardLevelActivity relies on the base forwarding, so it needs its own onActivityResult that calls super and then presenter.onActivityResult. Any other subclass whose hooks expect results still needs a check. The NewWebViewActivity test should send login, register a session, and deliver RESULT_OK, then assert exactly one reload. It should then log out, deliver RESULT_CANCELED, and assert the activity is finishing.